The shared record base class carries several overlapping fields that mean the same thing: build-time stamps stored as `cachedAt`, `updatedAt` and `timestamp`, plus redundant module and thumbnail fields. Workers write to different ones. Related-post rows should record their build time in a single consistent field, so that every reader finds it in one place.

Right now the related-post worker builds each row from a bundle, and inside that loop it stamps `p.cachedAt = System.currentTimeMillis()`, in two separate places. The sibling workers do the same job but write `updatedAt` or `cachedAt` instead. `BaseRecord` already declares `public long timestamp`, so the duplicates are just drift. Any code that reads the age of a row has to guess which field was filled in. I'm settling on `timestamp` because it already lives in the base class, and I'm dropping `cachedAt`, `updatedAt`, `moduleName`, `moduleId`, `dateText` and the three thumbnail fields from `BaseRecord`.

Once those fields are gone, every writer and reader of them stops compiling. So I have to switch both stamping sites here over to `timestamp`, along with the other workers. Anything that still reads `moduleName` should move to `module`. I still need to check the DAO, any entity column mappings and the sort or expiry queries, because a persisted column rename probably needs a migration. The per-item timing stays the same, so rows in one batch can still differ by a few milliseconds. A test should check that every inserted related row has a non-zero `timestamp`.